The patch-hook guard at the top of methods such as getItemViewType, onCreateItemView, onCreatePresenter and onCreateCallerContext names its local variable differently from class to class. Here it is proxyInt or proxy; elsewhere it is apply, applyLong or applyObjectInt. The guard is the same boilerplate everywhere, so the mixed names make it harder to read, search and review, and some names mislead. I want one neutral name for that local in every class that uses the guard, with no change in behaviour.

Every method in this adapter opens with the same guard. It calls a PatchProxy apply variant with the adapter class, a string index ("1" to "4") and the arguments. If the returned object is not PatchProxyResult.class, it casts the value to the method's return type and returns early. Otherwise the normal body runs: getItemViewType looks up the item and falls back to type 0, the view and presenter factories switch on viewType, and onCreateCallerContext builds a fresh context. The guard's local is called proxyInt in the first method and proxy in the other three.

Neither name fits. The object is a returned value, not a proxy. proxyInt echoes the applyInt overload, so it would be wrong as soon as the overload changes, and other classes use the same habit with names like applyObjectInt and applyLong. I will use one name, result, in every guard. It says what the value is and does not depend on which overload is called. The other files that use this guard change the same way, so the boilerplate becomes identical and easy to grep. I am leaving the calls, index strings, casts and early returns exactly as they are. Only the identifier changes.

The one real risk is a clash. If any of these methods already declares a local or parameter called result later in the same scope, Java rejects it. I need to check the rest of each body, especially the switch in onCreateItemView and onCreatePresenter, for an existing result. The same check applies to every other file I rename. I also have to catch every use of the old name, in the comparison and in the cast, so that no stale reference is left behind.

Since behaviour should not change, the test is that the project compiles and the existing behaviour still holds. getItemViewType should still map a missing item to type 0. The factories should still fall back to the placeholder layout and the empty presenter for type 0 and unknown types. When a patch is active, its value should still be returned unchanged.